When the backend is unreachable, logging in or registering gives the user no clear feedback, and the failure may be mistaken for success. Both screens should stay where they are and show "Problemes amb la base de dades!!!", so users know the server failed rather than their input.

Today `JSONParser.makeHttpRequest` returns null whenever the request fails. In `LoginActivity` and `RegisterActivity`, `doInBackground` also falls through to `return null` after catching an exception. In registration, null is also what the success path ends with, so `onPostExecute` probably cannot tell a dead server from a completed sign-up. It probably takes the success branch. Login may likewise break or do nothing. I'll have the parser return an empty `JSONObject` instead of null. Then callers that read keys from it throw a `JSONException`, which they already catch, rather than a null dereference. The tasks' fall-through return becomes "error", and a successful registration gets its own explicit `return null` after the preferences commit. Adding a new result code fits the existing string results ("email" and others) better than a separate flag.

`onPostExecute` in registration gets an "error" branch that dismisses `pDialog` and shows the database toast. Login needs the same handling, which I still need to check. `RecoveryActivity` gets the same message in its else branch. The tests in `AccountTest` should stop the backend with `backend.stop(0)` and then attempt a login and a fresh registration. They should assert that `send` returns null, meaning no new activity started, and that the exact toast text appears.